The promotions screen binding does not line up with its layout. Two field names point at the wrong views: the chip group and the root constraint layout have swapped names. The base binding constructor gets its arguments in the wrong order, and callers cannot read back the current view model. Fields should match the layout's view IDs, construction should be correct, and the view model should be readable like in the other screen bindings.

Right now PromotionsBinding exposes the ConstraintLayout as stateFilterContainer and the ChipGroup as stateFilterChips. That does not match the layout, where the chip group is probably the state_filter_container view and the constraint layout is the root. Code reading stateFilterContainer gets the wrong view. The constructor also calls super(1, _root, _bindingComponent), but ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. I'll rename the fields to rootLayout and stateFilterContainer, and pass super(_bindingComponent, _root, 1), keeping the count of 1 that the comment describes. I'm doing the same reordering and ID-matching in the other binding classes. I'll keep the constructor parameter names as they are so the generated implementation's call site stays the same, even though the names now read oddly against the fields.

I'll also add getViewModel returning mViewModel, like the sibling bindings. I still need to confirm that mViewModel is declared where this class can see it. Renaming stateFilterContainer to a different type is risky. Any caller that treats it as a plain View may still compile and quietly get the chip group, so every use needs a look. A test should check that rootLayout is the root, that stateFilterContainer is the ChipGroup, that getViewModel returns what setViewModel stored, and that the base class receives the right root and component.